Several variable and parameter names are misspelled or unclear. In the database helper, the asset-copy loop uses `lenght` and the favourite-setting method takes `vaje`. Other activities have similar names. These should be corrected so the code is easier to read and maintain, with no change in behaviour.

In `dblite`, the asset-copy loop stores the byte count from `instroom.read(buffer)` in a local called `lenght`. It writes that many bytes to `outstroom` while the count is above zero. `tanzimvazeghalb` takes an int named `vaje` and puts it into the "fav" column for the matching id. It returns true when `update` touches at least one row. Neither name is a real word, and `vaje` does not match the "vaz" spelling in the method name. I am renaming them to `length` and `vaze`. This is a pure rename inside method bodies, so callers and the SQL stay as they are.

The same cleanup applies in other classes. `Contact` has `btn3`/`edt1`. `Mainasli` has `shretre` and the `mInflaer` typo. `Neveshte` has `text1`/`text2`, `r`, and the `arg0` listener parameters. Behaviour should not change, so a build plus the existing copy and favourite flows are enough to check it.